On another user's profile, the followers link still shows the follower count even when that user hides their follower stat. The stats section already respects this setting. A hidden follower count should appear nowhere on the profile, including the link into the follower list.

Today the profile screen always renders the followers link with head.followerCount, and the link opens the follow list via followList.invoke(profile.username, true). Further down, the stats block checks stats.followers != null before showing the follower stat. So a user who hides followers still has the count exposed through the link. The fix is to apply the same null check to the link. I move the ProfileStats local above the links so both places read the same value. I also wrap the link in its own composer group, with a0 before and p(false) after, as the existing conditional blocks do. It needs a key distinct from the stats block's -660575275. The following link stays unconditional, because only the follower stat is in question here.

The cost is that a hidden follower count also removes the way into that user's follower list. I accept that, since the link label itself carries the number. A test should check that with stats.followers null, neither the followers link nor the follower stat is rendered while the following link still is. With it non-null, the link should still navigate with true.